When a new expense screen opens and has no GPS fix yet, saving it can store a location from an earlier screen that the process still remembers. A screen that is closed without Save or Cancel also keeps receiving location updates. Each screen should save only its own fix, and it should stop listening for location once it is destroyed.

In OutView, lastPoint is static, as firstPoint, photoPath and catchPath are. Every instance shares it, and it lives as long as the process. The return-intent code uses latLng if it is set. Otherwise, when AppUtils.gpsEnabled is true and lastPoint is non-null, it uses lastPoint. So a second screen opened without any fix falls back to the first screen's point, and that point ends up in i_gps. I am making lastPoint an instance field. Each new screen then starts with null, and without a fix the empty string gets written. The other statics stay as they are. I am only changing lastPoint, and I will update the class comment and the GPS-precedence comment so they match.

The location listener is probably removed only on the Save and Cancel paths. If the activity is destroyed any other way, it stays registered. I will call locationManager.removeUpdates(locationListener) in onDestroy, with a null check because the manager may never have been set up. InView has the same leak and needs the same change. Three tests are needed. One drives screen A to a fix, clears the last-known location, saves screen B, and expects an empty i_gps. The other two build, pause, stop and destroy one screen each, then expect no update listeners left.